The sync service's background tasks cast the application context to ApplicationState every time they ask UserManager for the logged-in user. That ties the service to one concrete Application class, even though the user lookup only needs a Context. Under any other Application, such as a test harness or a different build setup, the casts fail with a ClassCastException before any syncing starts. The sync code should look up the logged-in user without depending on the concrete Application type, and should keep doing so everywhere in the service.

Several AsyncTasks inside SyncService get the current user id the same way: UserManager.getInstance().getLoggedInUser(...), with the application context explicitly cast to ApplicationState. This pattern appears in the subscribed-playlists task, the user-playlists task and the startup task. It also appears in the library timestamp check, which calls it three times (for GetUserLibraryModifiedTime, for MyMusicController.isUpdateRequired, and for the comparison with prefs_myMusicLastUser), and in the favorites and paged library fetches. The same cast expression is repeated each time.

The cast is the problem. getApplicationContext() returns a Context, and the cast assumes the process's Application is always ApplicationState. When that holds, the cast does nothing useful. When it doesn't, for example under an instrumentation runner with its own Application or a mocked context, every one of these tasks throws ClassCastException. Several throw inside doInBackground, before the try blocks that normally turn failures into a returned Exception. The startup and playlist tasks read userId before any try block, so the failure would probably bypass their normal error reporting entirely.

The fix is to pass SyncService.this.getApplicationContext() directly. This relies on getLoggedInUser accepting a plain Context, or some supertype of it. I need to confirm that signature in UserManager before editing the call sites, because if it only takes ApplicationState the change won't compile and the fix would have to start there. Assuming it takes a Context, nothing else has to move. I considered caching the user id once per task, or storing a typed ApplicationState field on the service, since the code's repetition points that way. A cached id would change behaviour in the timestamp check, which reads the user several times and might see a logout or user switch in between. A typed field would keep the dependency I'm trying to remove. Passing the context directly keeps the change mechanical and leaves behaviour alone when the Application really is ApplicationState.

I want every occurrence converted, not just some. If even one cast remains, such as in the paged GetUserLibrarySongs loop, the service would still fail on a non-ApplicationState context, just later and in a way that's harder to trace. After the edit, the ApplicationState import in this file may be left unused. I'll check whether anything else in the class still refers to it and drop the import if nothing does.

Edge cases stay as they are. getLoggedInUser could still return null if nobody is logged in, and these calls would still throw a NullPointerException on getUserId. That is existing behaviour, outside the scope of this change, and I don't want to hide it here. The user-change comparison keeps using a default of 0 for the stored user, so a first sync still forces a MyMusic update and resets LastUpdatedTime.

A test should run the sync tasks (startup, the playlist tasks, the timestamp check, favorites and the library paging) with an application context that is not an ApplicationState. It should assert that none of them throws ClassCastException, and that each passes the expected user id to its request. A second check should confirm that with the real ApplicationState the same ids reach GetUserLibraryModifiedTime, GetUserFavoriteSongs and GetUserLibrarySongs, and that the prefs_myMusicLastUser comparison still sets isOutOfDate when the user differs.